Message-event flags are passed around as bare integers such as 10008, 10019, 10020 and 10021, and they are duplicated across activities, fragments and services. That makes the handlers hard to read, and a mistyped number silently never matches. Each flag should have one shared, named definition that every poster and handler refers to.

Right now `JoinActivity.onMessageEvent` compares `event.flag` against the literal 10008 and casts `msgData` to String. The same number is used in `MJoinActivity`. Other numbers pair up the same way: 10019 is posted in `MInputPsdActivity` and handled in `MJoinActivity`, and 10021 and 10022 are posted in the conference service and manager and handled in `MConferenceMainActivity`. Nothing ties a sender to its receiver except the matching number, and comments like "Flag 10008 must carry a String" are the only documentation. I'll use the named constants in lib_common's `MsgFlag` (for example `scanSuccess`, `mConCloseJoinPage`, `mRefreshConList`) instead of putting per-module constants in each class, because the flags cross module boundaries.

The values must stay exactly the same integers so that senders and receivers I don't convert in this pass keep working. Behaviour should not change: the String cast and the empty-URL check stay as they are. The comments that cite numbers, including the `JoinContract` KDoc, need updating to the names. A useful check is that each `MsgFlag` constant equals its old literal, and that a scan-success event still reaches `getConferenceInfoByUrl`.